The icon-and-label renderer takes its icons and labels from an odd mix of classes. The list icon comes from ListFactory, the edit and earlier icons from Objects2, and the later icon from AnimationSpecs. Labels come from several string holders, and some of those entries do not match the shared names used elsewhere. This makes the renderer hard to follow and easy to break when those classes change. All icons should come from one icon source, and every label should resolve to the shared string entries, so screen-reader descriptions stay consistent. Nothing should change in how each case draws.

Each case in the renderer is a small composable lambda. It checks composer.R(i & 1, (i & 3) != 2). If that passes, it calls s32.a with an icon, an optional content description resolved through qt2.I, an optional modifier, a style color, the composer, and two trailing ints. Otherwise it calls composer.U(). The icons come from many places. The list icon is ListFactory.listIcon(). Three edit cases use Objects2.editIcon(). The earlier cases use Objects2.earlierIcon(). The later cases use AnimationSpecs.laterIcon(). The search and clear icons come from AppUiUtils.getSearchIcon() and Traversal.clearIcon().

The problem is that icon lookups sit inside classes whose other jobs have nothing to do with icons. Objects2, for example, also provides the button used by ActionLambda3, and AnimationSpecs reads like a holder for motion specs. I want to move the list, edit, earlier and later icons onto a single AppIcons holder and call them from there. I am leaving getSearchIcon and Traversal.clearIcon alone for now. They already have a clear enough home, and moving them would spread this change further than it needs to go.

The labels need similar tidying. The search case reads ResourceStrings2.searchDescription and should read ResourceStrings2.Search instead. The clear case reads LabelStrings.clearLabel and should take clearLabel from ResourceStrings2. The close case reads ResourceStrings2.closeDescription and should use UiStrings2.commonClose, which matches commonEdit, commonEarlier and commonLater that the other cases already use. The close case keeps the clear icon and only its description changes.

I considered two other routes. One was to leave each call pointing at its current class and just add comments. The other was to inline the icon construction into each case. Comments do nothing about the coupling. Inlining would copy the same icon definition into three edit cases and two earlier/later pairs. The comments already warn that cases 4, 5 and 8, and cases 9 and 12, must stay in step. One shared accessor per icon keeps those duplicates identical without relying on anyone remembering the comments.

A few things must not move. The list case passes no label, so its flags stay 48 and 4, matching case 0. The close case is the only one that passes androidx.compose.foundation.layout.d.m(ju2.a, 18.0f), and its trailing 384, 0 must stay as they are. The color per case also stays the same: tertiaryColor for list and search, primaryColor for edit, earlier and later, and secondaryColor for clear and close. Other callers of Objects2.editIcon, Objects2.earlierIcon, AnimationSpecs.laterIcon and ListFactory.listIcon probably exist and still need a look, and so do any remaining users of the old string entries. Whether the old entries can be deleted depends on that search.

A test should render each case and check two things: the icon matches the AppIcons accessor, and the content description resolves to the expected string. It should confirm the list case has a null description. It should confirm the close case still carries the 18.0f size modifier together with the commonClose text. It should also check that the edit cases, and each earlier/later pair, still produce identical output, so the in-step rule holds after the switch.